The IR remote setup wizard's pages decide where to go next by passing bare numbers such as 101, 103 and 106 to onNextNavigation, and by switching on page positions 8 and 13. Readers have to trust comments to learn what each number means, and a typo or renumbering breaks the flow silently. The wanted outcome is that each of these codes has a name the compiler can check.

Right now RecognitionSearchFragment calls onNextNavigation(101) when the user skips, and onNextNavigation(103) once the models list has loaded and prepareBundle has stored it. The meanings live only in comments. The same numbers show up across the other wizard pages: 106 for load failures in the brand, region and type steps, and 8 and 13 as positions in RecognitionSuccessFragment. The adapter that reads these codes is the natural place to name them, so I'll reference constants there: OPERATION_SKIP, OPERATION_SUCCESS, OPERATION_ERROR and OPERATION_SCAN, plus RECOGNITION_FOUND and LOADING_SUCCESS for the positions. A local constant in each fragment would leave the numbers scattered again.

The position constants must be compile-time constants, or they can't serve as switch case labels. The values have to stay exactly as they are, and the adapter's handling of each code probably still needs a look to confirm it matches. I'll also reword the comments so they name the constants instead of the numbers. The ordering in handleResult is unchanged: prepareBundle runs before navigation. A test should pin down that skip and success still lead to the same pages as before.